The startup diagnostic in StartAtlantis reports the seabed height with the label "seabed at the spawn column (0, 0)", which is wordy. I want a shorter label that still says it is the spawn point at (0, 0), so the one-line summary reads more cleanly.

Today the main method starts at y = 62 and scans downward through the world at x = 0, z = 0. It keeps decrementing while the block there is the water block, Blocks.field_150355_j. It then prints one message that lists the registered block, item and biome keys, the dimension id and provider class name, and the resulting y under the label "seabed at the spawn column (0, 0): y". Only the wording of that label needs to change. The scan and the other printed fields stay exactly as they are, so the reported value keeps its meaning.

I'll shorten the label to "seabed at spawn (0, 0): y" in place instead of restructuring the concatenation. Nothing else in the output depends on it. If any other code or a test matches the old label text, it probably needs updating, and I should check for that. A check should assert the new label text and confirm the y value is unchanged.